The report templates share helpers for paints, strings and alpha, but nothing lets a page renderer ask each template to draw itself. So the header, page number, legend, info block and table cells cannot be laid out in turn on one canvas. This shared drawing entry is wanted.

Right now TemplateBase only gives subclasses resource helpers such as percentToAlpha, resources and string lookup. It has no common drawing method. A renderer would have to know each concrete template type to draw it, and there would be no shared rule for how templates split the page. I'm adding an open draw(canvas, drawableRect) with an empty body. Templates like the header, footer, legend and info block draw into the CellRect and then shrink it: moveTopTo, reduceHeight, or lowering bottom for the footer. Templates like the table cell draw inside the rect and leave it alone. I'm making it open with a default, not abstract, so existing subclasses that never draw still compile.

The doc comment has to state the contract that drawing templates take the space they use off the rect, since callers depend on that mutation. The Canvas and CellRect imports are needed. Tests should check that after each template draws, the rect's top or bottom has moved by the space that template used. They should also check that the base draw leaves the rect unchanged.